Code reaches the current thread's controller through many different `Clock` accessors, such as `queue`, `dispatcher()`, `scheduler()`, `getThreadController()`, `k()` and `currentThread()`. This makes it hard to tell that they all mean the same thing, and easy to pick the wrong one. All callers, including the phone screen's option-listener wiring and layout flush, should go through one consistent accessor.

The phone screen uses `Clock.queue` in three places. It posts removal of `optionsListener` on dispose. It posts the deferred `updateLayoutState()` and listener add from `initPanels`, guarded by `isDisposed`. It calls `flush()` before computing `debugLayout`. The comments rely on add and remove both being queued on the same controller, so that removal cannot overtake the pending add. Other files are moving to `Clock.threadController()` at the same time, so I'll switch all three call sites to it.

This is a rename of the accessor only. The ordering and the `isDisposed` guard stay exactly as they are. What I need to confirm is that `threadController()` resolves to the same controller `queue` did, because the whole add-then-remove reasoning depends on one queue. Any remaining uses of the old accessors elsewhere also need a look. A test should dispose the screen before the queued add runs and check that no listener remains subscribed. It should also check that `debugLayout` still reflects already-posted work after the flush.